In FolderTreeControl, the catch blocks that wrap failures when closing the folder query collection use the opaque exception variable name dfexception1. Readers cannot tell what the exception is for, so those handlers should use a name that says so. Behaviour must not change.

There are two places in the class where an IDfCollection is closed inside its own try block. Each has a catch for DfException named dfexception1, which it rethrows wrapped in a WrapperRuntimeException with the message "Failed to get folder". The numbered name is unclear. It gives no hint that the handler is about the close call and not the main folder lookup. I'm renaming it to closeException in both spots so the two handlers match and say what they catch.

This is a local rename only. The exception type stays the same, and so do the wrapping class, the message text and the finally blocks, so callers see exactly the same behaviour. I'll check that no other variable in those scopes is already called closeException and that the compiler accepts the new name. No test should be affected. Any existing test that makes close fail should still get a WrapperRuntimeException with "Failed to get folder" and the original DfException as its cause.